The search screen's click listener names do not match their uses. The back button is wired to a listener named for a search button, and hot-search words use one named for history items. The names should say what each handler does, so readers aren't misled.

In SearchActivity, loadData attaches SearchButtonClickListener to backButton, while the actual search button gets SearchTextClickListener. The loop that inflates hot_search_textview entries gives each word a HistoryItemClickListener carrying that word. The behaviour is probably right, but the class names are wrong. Anyone tracing the search button or history items would land on the wrong classes. I rename the two classes after their real roles: BackClickListener for the back button and HotWordClickListener for the hot-word views. Their constructors keep the same signatures.

This is a pure rename, with no change in behaviour, so adding a new class and keeping the old one is not worth it. Both listener classes are package-private in the home package. I still need to check for any other references in that package, and perhaps in layouts or proguard rules, before renaming. A test only needs to confirm that clicking back and clicking a hot word do what they did before.